Coroutine launches in the playback listener go through an in-house runner helper with unclear null arguments and a trailing flag of 3. It is unclear what context and start mode each launch gets. Launches should name their context and start mode explicitly, consistently with the rest of the codebase.

When the current track needs artwork, PlaybackListener starts the image request through CoroutineRunner.launch(imageLoader.scope, null, SuspendTask, 3). The null and the 3 probably mean "default context, default start", with the 3 acting as a defaults mask, but a reader has to look inside the helper to be sure. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the same scope, imageLoader.scope, and the same SuspendTask(imageLoader, imageRequest, null, 18). That keeps the lifetime tied to the loader's scope and leaves the ImageCallback path alone. I won't pass UNDISPATCHED here. Unlike the switch-lambda case, nothing here needs the work to start on the caller's thread.

This goes with the same rewrite of ea.x_2.t and CoroutineRunner.runWith calls in other files. Once no callers are left, the CoroutineRunner import goes, and the helper can probably be deleted after a check. A test should confirm the request still runs in the loader scope. It should also confirm that service.updateNotification() is still called right away, without waiting for the launched coroutine.